FragmentObserverAdapter filters which messages may be shown using equality checks from a project-local Checks helper. Other classes in the codebase compare values with Kotlin's own runtime intrinsics. Having two parallel helpers for the same null-safe equality is confusing and makes consolidation harder. The message frequency filtering should rely on the standard Kotlin equality intrinsic, consistent with the rest of the code. Its behaviour must stay exactly as it is: the session, "once", "daily", "weekly" and "monthly" rules must be unchanged.

Today the filter loop walks the messages with an iterator. It removes any message whose stored session id equals MessageSession.currentId. It removes a "once" message when a non-empty session id is stored for it. When lastShown is set, it removes "daily" messages shown since dayStart that also have lastClosed set. It removes "weekly" and "monthly" messages shown since weekStart or monthStart, and those two rules do not need the message to have been closed. Every string and id comparison goes through Checks.areEqual, which is a null-safe equals.

I plan to route each of those comparisons through kotlin.jvm.internal.Intrinsics.areEqual. The sibling classes are moving to Kotlin's runtime in the same way: FormValidationResult, FunctionObserver moving to FunctionAdapter, and ExceptionHandler extending AbstractCoroutineContextElement. I am writing the name fully qualified instead of adding an import, so I do not have to check for conflicts with other imports here. I am also not changing the logic itself. For example, I am not reordering the null check before the "" comparison, and I am not folding the frequency checks into a switch. Doing either would blur a pure substitution.

The one thing that must hold is that Intrinsics.areEqual treats null the same way Checks.areEqual did, with both null equal and one null unequal. That matters because currentId and getSessionId() may both be null. I still need to check how Checks.areEqual handles that, and whether any other callers remain before Checks can go. A test should pin down each removal rule, including the case of a null current session id against a null stored id, and the daily rule when lastClosed is null.